After the thematic vote list loads, the selection is wiped, so options the server already marks as chosen (is_choice) are not shown as selected. Generic names such as setData and state also make the list adapters and paging code hard to follow. Wanted: selection that reflects the server, and clear names.

Today ThematicVoteInfoCallback calls voteAdapter.setData with the rows, vote state and vote type, then clears getSelectedItems(). That call probably hands back the adapter's live selection set, so the callback reaches into adapter state and throws away whatever it held, including choices the server reports. The clear exists only so that one load's picks do not leak into the next. I want the adapter to own its selection. setVotes rebuilds it from is_choice on every load, which still stops stale picks from carrying over. getSelectedVotes returns a copy, so outside code cannot change adapter state through it. The existing clear() then acts only on that copy and changes nothing.

The renames go wider than this file. The sift adapter gets setItems, the profile posts adapter gets setPosts, and the fragment's state field becomes pageCount. The page >= pageCount check that turns off load-more keeps its meaning. Any other caller of getSelectedItems, such as vote submission, still needs a look so it does not rely on changing the adapter's set through the returned value.

A test should load the votes twice with different is_choice flags and expect only the second load's picks to be selected. It should also check that changing or clearing the returned set leaves the adapter's selection intact.